The login icon handler in the main menu still reads the stored "userInfo" through the old login-SDK storage helper. MainActivity now reads it through the shared-preferences helper. The menu should use the same backing store, so that tapping the login icon opens the user info screen when a profile is stored, and the login screen when it is not.

Today MainMenuClickListener, on a click of R.id.loginIcon, fills activity.userInfo by calling StorageUtils.read with the application context and the "userInfo" key. It then branches on whether that value is null. MainActivity's onResume is switching to SharedPrefsUtil.getString for the same key, and the new VRHome test writes the profile straight into the preferences named by SharedPrefsUtil.PREFS_NAME. If the listener keeps reading through StorageUtils, it probably does not see what was written there. The avatar could then show a logged-in user while the icon still opens the login screen. StorageUtils may also be on its way out of the SDK.

The fix is to swap the import and call SharedPrefsUtil.getString with the same context and key. That keeps a single source of truth, with no extra shim or fallback to read both stores. The null check stays, so an absent key still routes to the login screen. I still need to check whether any other callers of StorageUtils remain. A test should store a userInfo string, click the login icon, and assert that UserInfoActivity is the next started activity; with nothing stored, it should assert that LoginActivity starts.